The test HTTP server answers each path with its content type and body, but a test cannot tell how often a path was requested. Tests need this to check that the audio screen does not fetch a station's status page a second time after it turned out to be unusable.

Today TestServer binds to 127.0.0.1 on an ephemeral port. Its serve method registers a context per path that writes the Content-Type header, sends a 200 with the body length, and streams the body. Nothing is recorded, so a test about the "bad URL" behaviour can check that lastBadUrl was set, but it cannot show that the second track-info request skipped the network. I want a per-path request count that the test can read directly.

I'll keep a field named hits that maps each path to an AtomicInteger. serve puts a fresh counter in it when it registers the context, and the handler increments the counter before answering. The map is a ConcurrentHashMap and the counters are atomic because HttpServer handlers run on its own threads while the test reads from the main thread. Creating the counter in serve, not lazily, means a path that was never hit still reads as zero, not null. The test should assert that "/7.html" was hit exactly once after two info requests.